Moving or swapping a row in a repeating zone leaves the row selection and the current-row index where they were, so they end up on the wrong rows. After a swap or a move, the selection and the current row should follow the rows that were moved and the rows that shifted because of them. Otherwise the user acts on rows they did not pick.

Right now the row-move method only updates the data. When action is Integer.MIN_VALUE it calls itemModel.swapItems and fires onItemRangeChanged for both rows. Otherwise it calls itemModel.moveItem and fires onItemMoved. Neither path touches selectionModel or indiceCourant, so both keep pointing at positions whose content has changed. I work with zero-based o and d taken from origine and indiceDestination. For a swap, only the selection state of the two rows needs fixing, and only when exactly one of them is selected: I deselect that one and select the other with a one-row selectRange. indiceCourant swaps between o and d if it sits on either. For a move, I first read whether o is selected, then call selectionModel.onItemRemoved(o) followed by onItemInserted(d), which should shift the rows in between. Then I reselect d if o was selected. Reusing these removal and insertion hooks looks better than shifting the in-between selection by hand, though I still need to check that onItemInserted leaves the new slot unselected.

For indiceCourant during a move: if it equals o it becomes d. It drops by one when o < indiceCourant ≤ d and rises by one when d ≤ indiceCourant < o. Tests should cover a swap with one row selected, a swap with both or neither selected, moves in both directions with a selected row between o and d, and the current-row index in each of those cases.